The ECMWF 9 km forecast screen gets into inconsistent states. If I tap element buttons quickly, a slower older response can overwrite the newer one, and the old frames can end up mixed into the new animation. A cancelled request also shows a "服务器无数据" toast. Stepping to the previous or next run when no data exists still changes the forecast-hour label and the frame index. Around New Year the subtitle time breaks or crashes. Leaving the screen during a load can leave the progress dialog open. The screen should always show one consistent element, run and time.

Right now `requestData` starts a new Retrofit call each time the element radio group changes and stores it in `callback`, but it never cancels the one before. `element` is also set to the radio button's tag before the request goes out. So when responses come back out of order, `contentList` ends up holding whichever reply came last. That reply may not match `element`, and if the newer request fails, `element` points at a product we never loaded. My fix is to cancel any pending `callback` before making a new one. I will also stop writing `element` in the click listener and set it to `product` in `onResponse`, next to `contentList`, so the two change together. Cancelling fires `onFailure`, so that path has to return early when `call.isCanceled()`. Otherwise every fast tap shows the "服务器无数据" toast.

The second race is inside `searchData`. It replaces `bitmaps` with a new array, but the Glide targets from an earlier search are still running, and their `onResourceReady` writes `bitmaps[temp]` through the field. An old load can therefore put a frame from another run or element into the new array, or index past its end if the new array is shorter. I could cancel the Glide requests, but the targets are anonymous `SimpleTarget`s and nothing keeps a handle to them. It is simpler to capture the array in a final local when it is created and have the callback return when the field no longer holds that same array. The `bitmaps = null` at the top of `requestData` also makes old callbacks drop their results.

The previous and next run buttons set `tvTimeDivider` to `fhourList.get(0)` before they call `searchData`. When the target time has no match, `searchData` shows "没有该时刻数据" and returns. By then the label already shows the first hour while the old frames stay on screen. `index=0` also runs before the match count, so a failed step resets the index anyway. I will move `index=0` below the early return and remove the label writes from both buttons. I still need to check that `searchData` sets the divider text when it does find the run, because otherwise the label would stop resetting at all.

The subtitle branch for non-accumulated elements finds the date by searching `tvType` text for the current calendar year. A run from last year, which happens in early January, makes `indexOf` return -1, and `substring(-1)` throws. The time always follows the type name's closing parenthesis, so I will cut after `lastIndexOf(")")` and trim. If there is no parenthesis, that gives `lastIndexOf` -1 plus 1, which is 0, and the whole string goes to `parseLongDate`. That would probably fail there instead of throwing in `substring`. It is worth confirming how the title is built so the parenthesis is always present.

In the teardown where `callback` is already cancelled, I will also dismiss `dialog` if it exists. A load still running when the activity goes away would otherwise leave the progress dialog attached to a dead window.

Tests should check four things. Two element taps in quick succession, with the first response delivered last, should leave `element` and `contentList` matching the second tap with no toast. A stale Glide callback must not touch the new `bitmaps`. Stepping to a missing run should keep `index` and the divider text unchanged. The subtitle should parse a December run when the device clock is in January.